The widget update broadcast in wdgService spells out its action and extra keys as literal "com.quavobex.smartswitch..." strings, which must match what the boton widget reads. The authentication-failure branch also builds an alarm intent that is never sent. Sender and receiver should share one definition of these names, and dead code should go, so the two sides cannot drift apart.

Right now updateWidgets builds an intent aimed at boton.class. It sets the action to "com.quavobex.smartswitch.BOTON_CAMBIO" and puts the message and topic under "com.quavobex.smartswitch.comando" and "com.quavobex.smartswitch.devId". These literals have to match, character for character, whatever boton's onReceive compares against. A typo on either side would fail silently and the widget would just stop updating. I want boton to own these names as public constants, BTN_CAMBIO, EXTRA_COMANDO and EXTRA_DEV_ID, with the service referring to them. The constant values have to stay identical to today's strings, so a broadcast that is already in flight, or any other sender, keeps working. boton itself also needs to switch to its constants, and I should grep for other uses of the literals.

In the REASON_CODE_FAILED_AUTHENTICATION case, an Intent "RAISEALLARM" is created and given the exception as an extra, but it is never broadcast, so it has no effect. Only the log line matters. I will drop the intent and keep the Log.i. A test should check that the intent passed to sendBroadcast carries the same action and extra keys as before.